A scroll message typed with angle-bracket markup, such as "hello <b>table</b>", should show in the lobby marquee exactly as typed, tags included, not read as formatting. Separately, after leaving the lobby from its exit dialog, pressing start again on the same splash screen should still reach the lobby when a match start is still ahead today. Both should keep working.

The scroll-message test only sends plain "hello table". It checks that the text lands in the panel's chat_list with my nickname as the label, and that after idling the main looper for 15 seconds the shopText marquee contains it. Nothing in that text would be mangled if the marquee read it as markup, so a message with tags is never covered. I suspect the marquee path treats the content as HTML somewhere, which would drop the tags, so I need to look at how the text reaches shopText. I will send "hello <b>table</b>" and assert the raw string both in the list item's getContent and in shopText.getText().toString(). The list item holding the raw string confirms that nothing is cleaned up before it is stored.

The exit test stops once the activity is finishing and the session or its player is cleared. It never checks that the same splash can start again. I suspect state left over from the earlier run, together with the match-time schedule, can block that second start. That needs a look in the start path. To cover it I set server.ground(100).matchTimes to "23:59" so a start is still ahead today, click splash_start, and wait until shadowOf(splash) reports a next started activity. "23:59" is ahead for almost the whole day, so the case stays reliable without faking the clock.